On the complaint-type picker, tapping an item only ever adds it to the result. Tapping the same item again appends it a second time instead of unselecting it. The check marks are also unreliable: rows recycled while scrolling can show a stale mark or lose a real one. Users need to toggle types on and off, and the marks should always match what will be submitted.

Today onItemClick appends list.get(position) to the comma-joined data string on every tap. So a repeat tap duplicates the entry, and nothing can be deselected. The adapter's setTheChangeView only acts when the position equals index. It uses oldIndex and a flage boolean to decide whether to call setVis, and it never calls setGon. A convertView reused for another row therefore keeps whatever mark it had. The highlight depends on tap history, not on what is actually selected.

I'll keep an ordered list of chosen items. A tap removes the item if List.remove finds it, and otherwise adds it. data is then rebuilt with TextUtils.join, which keeps the order of the taps and can't produce duplicates. Binding checks chosen.contains(mlist.get(position)) and calls either setVis or setGon. This makes every bind explicit, including on recycled rows. That is better than patching the index and flag logic. A test should tap 6, 8, 6, 0 and confirm that row 8 is marked. It should also confirm that row 6 shows GONE when bound onto row 8's view, and check the values returned to the form.